Code that needs a fresh UUID or 16 random bytes for a key-derivation salt or IV has no shared helper that honours the "app.core.deterministic" switch. With that switch on, identifiers should be reproducible so output stays stable across runs, and random otherwise.

This interface already reads the "app.core.deterministic" system property in isDeterministic and hands out an IdSource per purpose through find. I want UUID creation to go through the same switch. In deterministic mode I'll number calls with a synchronized per-process counter and hash "generate#" plus that number, as UTF-8, through UUID.nameUUIDFromBytes. Otherwise I'll fall back to UUID.randomUUID. I prefer this to a seeded Random because the values depend only on the order of calls. A string variant saves callers a toString.

For salt and IV bytes I'll delegate to find("salt") and find("random"). I still need to check that IdSource.newId returns 16 bytes and respects the mode. The counter is never reset, so tests sharing a JVM shift the sequence. Tests should check that successive values are distinct, and that a fresh process with the property set repeats the same sequence. The file also needs UUID and StandardCharsets imports.